The shared list adapter used across the FMES reference screens is called IcdAdapter2. The name suggests it belongs to the ICD screens and is a second copy of something, which misleads anyone reading or changing the FMES fragments. Please give it a name that says what it is for. Every screen that uses it should keep behaving exactly as it does now.

The adapter is a generic ArrayAdapter<T>. Its doc comment describes it as the adapter for FMES directory lists. It takes items of mixed types, picks the text for each by runtime class in getView, and tracks a selectedPosition that starts at -1. SearchFragment builds one in loadData for root or child categories and re-applies the saved selection. It builds a separate one in showData for search results, so the adapter field keeps the browse list. FmesListFragment2, FmesListFragment, CategoryFragment and FmesStandardsFragment use it the same way. Nothing in it is ICD-specific except the name and the list_item_icd layout it inflates.

I'm choosing a pure rename to FmesListAdapter over splitting it into per-type adapters, because the mixed-type getView is exactly what these screens rely on. The class file moves, and every import, field type and constructor call gets updated: raw, CharSequence and FmesStandard parameterizations alike. The layout reference can probably stay as it is. Behaviour, including setSelectedPosition, should be unchanged. A compile plus a quick check that selection highlighting survives an adapter rebuild in each fragment is enough. I'll also search the rest of the project for any leftover IcdAdapter2 references.